PhotoRepository leans on a helper nested under the image-capture callback, ImageCaptureCallback.TimeFormatter, for ordinary Kotlin runtime jobs: sizing the extension set, adding extras, rethrowing a failed result, and handling the reverseOrder option. That ties the photo repository to an unrelated camera class. It also makes reverseOrder "sort" the list rather than reverse it, which is not what the option's name promises. The repository should depend only on the standard Kotlin runtime for these steps. With reverseOrder set, photos should come back in the exact reverse of the order the query produced.

Right now the static initializer builds supportedExtensions as a LinkedHashSet. It sizes the set with ImageCaptureCallback.TimeFormatter.mapCapacity(expectedSize), copies in imageExtensions, and then pushes extraExtensions through TimeFormatter.addAll. QueryCoroutine.invokeSuspend starts with TimeFormatter.throwOnFailure($result). At the end, when options.reverseOrder is set, it calls TimeFormatter.sort(photos). Each of these is a stock Kotlin runtime operation reached through a camera-callback class, so the repository gets pulled along with that class whenever it moves or changes. I plan to call MapsKt.mapCapacity, CollectionsKt.addAll and ResultKt.throwOnFailure directly. ResultKt.throwOnFailure is the same entry point the copy coroutine, CopySelectedPhotoSuspend, is moving to.

The reverseOrder branch is the one real behaviour change. A flag named reverseOrder should flip the order the cursor gave, and sort does something else. So I'll use CollectionsKt.reverse(photos), which reverses the ArrayList in place and returns nothing, and photos is still what gets returned. The nearby comment still talks about "the sort" overriding date_added ordering, so its wording probably needs a second look. While I'm in here, I'll also fix two Java-side details. Calling Dispatchers.IO from Java should go through the getIO() accessor. QueryCoroutine should declare Function2 with explicit type parameters instead of the raw type.

Tests should check that supportedExtensions holds every image extension followed by the extras, in insertion order, with no duplicates. They should check that a query with reverseOrder returns the rows in the exact reverse of what the resolver yields, including the empty and single-row cases. They should also check that passing a failed Result into invokeSuspend rethrows before any query work starts. Other callers of ImageCaptureCallback.TimeFormatter probably still need a look.